The privacy policy screen still gets its theme flag through AppCustomConfig's lazy instance, while the welcome and goal screens are moving to one shared way of reading the app's custom config. It should follow that shared path so that theme decisions come from a single place.

PrivacyPolicyActivity sets isDefaultTheme once, from AppCustomConfig.instanceLazy.isDefaultTheme, and imports AppCustomConfig only for that. The stride, photo and goal fragments are switching their config reads to Logger2.getAppCustomConfig(), so this activity is left as one of the remaining callers of the old accessor. I'll keep the field name and its place in the class, swap the AppCustomConfig import for logging.Logger2, and read the flag from Logger2.getAppCustomConfig().isCustomThemeColor(), matching the fragments.

The old flag is named "default theme" and the new one "custom theme color". Those names sound like opposites, so I need to confirm what isCustomThemeColor() returns before trusting that the flag keeps its meaning. A test should set the config to the default theme and then to a custom theme, and check that the colours this screen applies match what it applied before in each case. Other callers of instanceLazy still need a look.